The service selection screen is not in a working state. Its recycler view is never bound to a layout view, because the binding has no view id. It also relies on an unclear context helper, and the method that fills the list is misleadingly named after a permission dialog. Users should be able to open the screen, see the account's services, and pick one to return home.

Right now `serviceRecyclerView` carries a bare `@BindView` with no id. ButterKnife needs an id to find the view, so the field can't be wired to anything in the layout. I'll point it at `R.id.service_item_list`, which I expect is the list in this fragment's layout; I still need to confirm that id exists there. The method that copies `AccountService`'s services into a new list, sets the listener, attaches the adapter and layout manager, and adds the items is called `dismissPermissionDialog`. It dismisses nothing, so I'll rename it `showServices` and update its one caller in view creation. That call still has to come after the adapter is constructed.

The `A()` helper used to build the `LinearLayoutManager` and to call `selectService` is unclear. I'll replace it with `requireContext()`, which fails loudly if the fragment isn't attached. Other fragments are probably getting similar binding and helper cleanups, such as `FragmentFeedback`'s `et_feedback` id. A test should check that the list shows every service and that a click selects the clicked service's id, then calls `goHome`.